The indicator rendering code still relies on its own local enums. One covers the visualization calculation version, one the traffic-light state and one the maximum arrow angle. Other parts of the codebase model the same ideas with shared types. Because the concepts are defined twice, the renderer can drift from what the settings and the rest of the evaluation code decide. For example, it reads the version string with a different parsing routine than the settings use. Indicators should use the shared representations everywhere, with no change to how lights, arrows or colour fields look.

Right now `IndicatorRenderer` reads `ColorKey.INDI_VIZ_VERSION` from the render context as a string and turns it into a `VizVersion` through `VizVersion.parse`. The `IndicatorOverview` setting builds its default through `VizVersion.fromDbId`, so the same stored id goes through two different entry points. `drawTrafficLight` then asks `TrafficLightState.stateFor(vote, vizVersion)` which light to draw. When the result is invalid it forces `CANNOT_CALCULATE`, which matches none of the RED/YELLOW/GREEN branches, so all three lights stay off. I want the renderer on the shared types: `CensusVersion` for the version and `Rating` for the light state. Then the thresholds that decide red, yellow or green come from one place, not from a private enum that has to be kept in step by hand.

I switch the version lookup to `CensusVersion.fromDbId` rather than keeping some `parse`-style method. That makes the renderer and the settings read the db id the same way. Unknown or null ids still need a look: I have to check what `fromDbId` does with them compared with the old `parse`, because an exception there would break drawing. The invalid path stays as it is, with `Rating.CANNOT_CALCULATE` and no light drawn. That only holds if `Rating` still has that constant and `fromValue` never returns it for valid votes in a way that changes behaviour.

Other code has to move too. The overview's `vizVersion` and `maxArrowAngle` settings and `getVizVersion`, which probably satisfies an interface, need the new types. `LecturerProfileSection` calls `getAngle()`, which becomes `getDegrees()`. Because `EnumSetting2` probably stores constant names, the stored values must still resolve. Tests should check that votes on each side of the thresholds give the same lights under each version, that invalid results light nothing, and that the default version round-trips through `fromDbId`.